In the "my comments" list, deleting a comment sometimes removes the wrong row, or fails, when the list has changed between the tap and the server's reply. Rows whose article was deleted also show a stale post time and stale pictures left over from whatever the recycled row showed before. Deleting should always remove exactly the comment the user chose, and rows for missing articles should show only the placeholder text, with no leftover time or images. The like button should also know which comment it belongs to, for any code that needs it later.

In the adapter's convert, the delete button calls authorDeleteComment with helper.getLayoutPosition(). On a successful response, the success callback calls remove(position) using that number taken at tap time. The request is asynchronous, so the data can change before the reply arrives. Another delete may finish first, or the list may refresh or load more, and then the stored position points at a different comment or past the end. The fix I want is to look up the comment's current index at success time with getData().indexOf(commentItem). I remove the item only if the index is at least zero, so a comment that has already gone is simply skipped. I still pass the layout position into authorDeleteComment, because the method takes it, but I no longer use it to remove anything. I could try to adjust the stored position, but that is fragile. Looking the object up with indexOf, which compares with equals, fixes it for good. One thing still to check is whether CircleSelfComment overrides equals in a way that could match the wrong item.

The second problem is view recycling. When item.getArticle() is null, only tv_article_content gets the placeholder string, so tv_article_post_time and the images keep the old row's values. In that branch I clear the post time to an empty string. For item type 1 I clear item_article_one_picture, and for type 3 I clear iv_item_post_one, iv_item_post_two and iv_item_post_three, the same views the article branch fills for those types. I still need to check whether those views should also be hidden rather than only cleared.

I also tag the like view with its item under R.id.tv_like_count, so handlers can find the bound comment without relying on a position. A test should delete one comment, change the list before its success callback runs, and confirm the right comment is removed. It should also bind a row with no article after a row that had one, and confirm the time and images are blank.